Every time the native ad loads without a caller-supplied container, a new full-screen RelativeLayout is added to the activity's content, and the old ones are never taken away. These leftover layers pile up, cover the screen and leak views. Only one self-created layer should exist at a time.

In NativeImp's load path, when `container` is null the code builds a new RelativeLayout and attaches it with `activity.addContentView` at MATCH_PARENT in both directions. Nothing keeps a reference to that layout, so repeated loads (after failures, or on refresh) stack up more and more full-screen layouts in the content view. The old ones stay attached, may hold old ad views, and can block touches.

I plan to keep a private `ownContainer` field that records the layout this class created. Before building a new one, I detach the previous layout from its parent if it is still attached. I only touch layouts I created myself. A container passed in by the caller is never removed, because it belongs to them. The `getParent()` null check covers the case where the layout was already detached. A test should load twice with a null container and confirm the activity's content view holds exactly one such layout. It should also check that a caller-supplied container is left in place.